When restoring a saved session, a failure other than a session error keeps the user signed in but shows nothing, so the problem goes unnoticed. The error's message should be shown. Also, after the listing state is reset, a stale visible page count lingers and should be cleared.

In the restore path, the catch block treats a SessionException as a real logout: it resets and sets sessionState to Idle. Any other Throwable only sets sessionState back to Active with the stored scope and then falls through to the finally block. That keeps the user logged in, which is right, but the error is swallowed, so a failed bootstrap or host-detail load looks like a silent no-op. I'll call handleError(error, false) in that branch, after restoring Active, so the message surfaces without altering the state. I assume the false flag means "don't tear down the session", but I still need to check its exact meaning. I'll also update the comment, and I won't route SessionException through handleError, since that path already resets.

Separately, the reset routine clears hasLoaded, nextPage, hasMore, lastFilterKey and pendingPage, but it leaves visiblePageCount untouched. A later load can then start with the old count. I'll set it to 0 alongside the others. Tests should cover three things. A non-session exception during restore leaves the state Active and reports the error. A SessionException still ends in Idle. After reset, visiblePageCount reads 0.